MainHomeFragment no longer compiles. Helpers it depends on have changed shape: the pixel-to-dp conversion no longer returns an Int, and the view model's tutorial-dialog flag is now a Kotlin property instead of a setter. Update the fragment so it builds again and behaves as it did before.

When the fragment saves state, it writes the menus height under "menus_height_dp" with putInt, passing the result of DisplayUtils.px2dp(binding.extraMenusView.viewHeight). That call apparently returns a non-Int type now, probably Float, so putInt won't accept it. I'll add .toInt() at the call site. That truncates toward zero, which should match what an integer px2dp used to give. I could round instead, or store a Float, but either one changes what the restore path reads back under this key, so truncation keeps saving and restoring consistent.

In showMainMenuTutorial, mainViewModel.setShowTutorialDialog(false) no longer resolves. The flag looks like it's exposed as the property isShowTutorialDialog, so I'll assign false to it directly. I still need to confirm the property is a var. The order stays the same: clear the flag first, then show the dialog. A test should check that the saved "menus_height_dp" value is an integer dp derived from viewHeight, and that calling showMainMenuTutorial leaves isShowTutorialDialog false.